The team match info screen calls accessors that don't match the current model and config APIs. The draw row reads the event info's title instead of its draw name. The status block is gated on the wrong config switch. The add-comment check reads the wrong identifier on the action item. Align these calls so the screen builds and shows the right data.

Three calls in this fragment are out of step with the model and config classes it uses. Other screens are being moved to their own current accessors in this pass. The draw row uses getEventInfo().getTitle(), but the value the "draw" label wants is the draw's name, which the event info exposes as getDrawName(). The match status section is gated by isMatchStatusEnabled() on the app config. The switch that governs these glyph lines is isStatusIconsEnabled(). In onListItemClick, the comparison against addCommentItemId uses getActionId() on ActionItem, when the item's identifier accessor is getId().

These are direct replacements; the logic around them stays as it is. The null check on getEventInfo() remains. The exact-class comparison remains, so subclasses of ActionItem still never open the dialog, and AddCommentFragment still gets a null comment. I should confirm that getDrawName() and getId() return the same kinds of values the old calls did, and that addCommentItemId is assigned through the same id field. A test should check that the draw row shows the draw name, that the status lines appear only when status icons are enabled, and that tapping the add-comment item opens the dialog.